Deep links of type 33, which point to an item's add-on sub items, currently open a standalone add-on sub-item listing screen. They should open the item's product details page instead, where the add-on widget lists the sub items, so users land in the proper item context.

In ActivityLauncher, case 33 parses the URI with ShopItemParamsParser and, when that succeeds, starts AddOnSubItemListingActivity with the parsed params under "KEY_SHOP_ITEM_PARAMS". That screen shows the sub items on their own, detached from the item they belong to. The product page already carries an add-on widget listing these sub items, so I want the link to go to ProductDetailsActivity. I'll leave a short comment on the branch saying why it targets the product page.

ProductDetailsActivity probably expects a BasicProductInfo under "product_basic_info", which I'll build from itemParams.itemId, shopId, baseSku and shopUrl, passing an empty string for the one field the params can't supply. I'll also set "is_deep_link" to true, which I assume the details page reads the same way other deep-link entries do; that still needs a check. The null-params path stays as it is: nothing is started and the branch still returns true. Once nothing uses it, the import of AddOnSubItemListingActivity goes away. A test should check that a type-33 URI starts ProductDetailsActivity with matching ids and the deep-link flag set.